The developer cover test screen needs to draw twenty placeholder cells before any comic is loaded. The existing ComicCover entry points all require a CollectionItem, so those empty cells cannot be drawn with them. I want a clickable 3:4 cover with rounded corners that shows placeholder art and has no comic behind it.

Every ComicCover overload I have today expects a CollectionItem. The generic one casts an Any? straight to CollectionItem and delegates to the full version, so passing nothing would fail the cast. The developer cover test wants twenty cells that have no comic at all. I could build fake CollectionItems or loosen the existing cast, but both would spread fake data or nullable handling into the real cover path.

Instead I add a separate overload taking a modifier, an optional readComicTitles set and a plain no-argument onClick. It renders AvatarImage with modelOrPicture = null, which is probably what gives the placeholder art. The modifier is clickable, fixed at aspectRatio 3f/4f and clipped with RoundedCornerShape(4.dp). readComicTitles is accepted but unused, because no comic means nothing can be marked read. The test screen passes null for it, and I document that. The parameter shapes must stay distinct from the other overloads so Kotlin resolves calls unambiguously. The test screen itself also needs updating to call this overload. A test should check that each cell keeps the 3:4 ratio and that a click fires onClick.